The test helper for the gallery screen can only do a quick tap: finger down, then up 50 ms later. Tests that need a long press, such as selecting a picture on the album grid to enter selection mode, have no way to do it. A held press is wanted so selection behaviour can be tested the way a user triggers it.

Right now `tap` looks up the view's bounds in the content pane and computes the centre of the given rect, adjusted by scrollY. It sends ACTION_DOWN and then ACTION_UP stamped t + 50, then draws a frame. No device time passes between the two events, so any long-press timer never fires. Stretching only the UP timestamp would not help either. The gesture detection probably relies on main-looper callbacks, so the looper has to actually advance. I'll add a `press` variant with a holdMs argument. It idles the Robolectric main looper for holdMs between DOWN and UP and stamps UP at t + 50 + holdMs. `tap` becomes press with 0, and the holdMs > 0 guard keeps it behaving as before.

A test should long-press one slot of the album grid with a one-second hold and assert exactly one picture is selected. Then it should click the select-all and deselect-all bar buttons, checking that all four are selected, and then that selection mode ends.